The pager fragments talk to an event bus and to the view pager through cryptic interfaces and method names: l1.f_2 with methods j, d and c, and the bus call aa.e_2.b().f(...). Nobody can tell what these calls mean or how to extend them. They should use the real ViewPager page-change listener and the standard EventBus API, and behavior should stay the same.

Right now KanjiPagerFragment implements l1.f_2. Its j(float positionOffset, int position, int positionOffsetPixels) logs and posts a ResultEvent: the item text while position is below items.size(), otherwise "That's All!". Its d(int) only logs and c(int) does nothing. Posting goes through aa.e_2.b().f(...). From the parameter names and the log text ("onPageScrolled", "onPageSelected"), these are clearly ViewPager.OnPageChangeListener callbacks and EventBus post calls under unclear names. I'll implement ViewPager.OnPageChangeListener directly, rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, and post with EventBus.getDefault().post.

The trap is argument order. The old j took the float first, but onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels), so I must reorder the parameters, not just rename the method. The same applies in PagerEventListener, StoryPagerFragment and QuizPagerFragment. In QuizPagerFragment, the register/unregister checks (e, j, l) become isRegistered, register and unregister. Other places that post events, like ModifiedKanaFragment, HowItWorkFragment, UpgradeFragmentBase and SoundReadingFragment, switch to EventBus.getDefault() too. Whoever attaches these listeners to the pager still needs a look, to make sure it accepts the standard interface. A test should scroll past the last item and check that "That's All!" is posted, and check that the item text is posted for valid positions.